In the wallpaper list fragment, the list observer's callback names its parameter `ListData`, the same as the type. This breaks Java naming style and makes every use read like a static call on the class. Rename the parameter to a normal lowerCamelCase name without changing behavior.

The observer on `getViewModel().listData` declares `onChanged(ListData ListData)`, so inside the body `ListData.isLastPage()` and `ListData.getList()` look like static calls on the type even though they go to the instance. The logic itself is fine. A null value with `page > 1` steps `page` back. A non-null value on page 1 clears the adapter. Then `lastPage` is updated and the list is appended, and both spinners are stopped. I want to keep all of that exactly as it is and only make it readable.

The fix is to rename the parameter to `listData` and update each reference: the two null checks, the `page == 1` clear, `isLastPage()`, and both `getList()` calls. A local rename touches nothing outside this method. The field `getViewModel().listData` shares the name, but it is reached through the view model, so the new parameter does not hide it here. There is no behavior to test beyond what already exists; the only check needed is that it compiles and every reference was changed.